In CursorAnchorInfoUpdater, the layoutResult field and the local that reads it use an opaque type name, i83. This makes the cursor-anchor code hard to follow. The same type should read as TextLayoutResult here, to match how the rest of the codebase now refers to it.

The updater keeps a layoutResult field typed as i83. The method that builds cursor anchor info copies it into a local of the same type, null-checks it with getClass(), and then reads layoutResult.b as a MultiParagraph. The type name is the only problem; the behaviour is fine. Other code already works with this type as TextLayoutResult, for example through TextLayoutResultProxy.a. So the cleanest fix is to spell the field and the local as TextLayoutResult. Wrapping or converting would be pointless, because it is the same class. Member access such as .b and .a stays as it is for now, and renaming those members is a separate step. Neighbouring obscure types like r02 and wg2 also stay as they are.

I still need to check that every assignment to layoutResult from outside this class compiles against the renamed type, and that the import resolves. The right test is simply that the code builds. A behavioural test would only confirm that the anchor info produced for a given selection is unchanged.